The order-list adapter keeps its orders in a field named `mTitle`, and its constructor parameter is named `title`. Neither holds a title: they hold the list of `AllOidleBean.OrderlistBean` orders that the adapter shows, pays, cancels and confirms. Anyone reading the adapter has to keep translating "title" into "orders". That is slow, and it invites mistakes when someone edits the payment or cancel paths. I want the field and the parameter to have names that say what they hold. The adapter's behaviour and the way callers construct it must not change.

The adapter takes a `List<AllOidleBean.OrderlistBean>` in its constructor and stores it in `mTitle`. From then on, every part of the adapter reads that list by position. `getCount` and `getItem` use it, and so does `getView` for the goods name, price by user level, points and total. The click handlers and helpers use it too: `GotoPaymentProve`, `GotoEvaluate`, `DetermineGoodsReceipt`, `PaymentOidle` and `CancelOidle`. Finally, `QueryRunnableTask` picks an order from it and removes that order after a successful network call. None of this has anything to do with titles. The name was probably carried over from an adapter that once showed a list of titles, and it misleads here.

I'll rename the field to `mOrderList` and the constructor parameter to `orderList`. I considered a generic name like `mData`. A sibling grid adapter is getting the same kind of cleanup, and there the field becomes `mData` with a parameter named after the shop goods list. But this list always holds orders, and the methods that use it are all about orders (pay, cancel, confirm receipt). A specific name reads better at every call site. I also thought about leaving the name alone and adding a comment. That helps only the reader who happens to see the comment, not someone reading `mTitle.get(position).getPAYMENT_WAY()` deep inside a click listener.

The rename has to be complete inside the class. That includes the anonymous `OnClickListener` bodies and the inner `QueryRunnableTask`, both of which reach the outer field directly. The constructor parameter name doesn't matter to callers, because Java passes arguments by position, so code that builds the adapter stays as it is. The field is a different matter. It has no access modifier, so it is package-private, and another class in the same package could in principle read `mTitle` directly. I need to search the package for such references before renaming. The compiler will catch any I miss, but I'd rather know in advance.

Behaviour has to stay exactly the same. `QueryRunnableTask` captures the order object in its constructor and later removes it with `remove(order)`, by object rather than by index. That still happens, so a list that shifts between the click and the network response behaves as it does today. The `positionID` field, the `GoodsId` and `orderStatus` assignments, and the `Handler` post back to the UI thread are all untouched. I'm keeping this a pure rename so the review stays trivial. Unrelated cleanups in the same methods would make that harder.

Other adapters use the same misleading `mTitle` name. `MallClassFgGridAdapter` is being changed alongside, and I should probably check the remaining adapters in the module to keep naming consistent. Each one is a separate, mechanical rename, and none of them changes any public signature.

The adapter has no logic of its own to test, so a test should just confirm that nothing changed. The project must compile, including any same-package code that might have used the old field. The order list should render the same count, goods name, price for each user level, item count and total. Tapping pay, upload proof, evaluate and detail should open the same activities with the same bundle values. After a successful cancel or confirm-receipt response, the affected order should disappear from the list and the list should refresh.